The background task that prints credit notes is hard to read and maintain. Its local names say little or mislead: a single credit note is named as a plural, the varargs parameter is called "strings" although it holds sales records, and two formatted dates are just numbered. It also builds a canvas printing helper that it never uses, imports it for nothing, and keeps temporaries that add nothing. Please tidy this code so its intent is clear, with printed credit notes, their layout, logo and barcode coming out exactly as they do now.

The task's doInBackground takes the first SalesMaster from its varargs, pulls the credit note model out of it and opens a socket by IP or Bluetooth according to Setting.Model.PrinterType. It then writes the amount, the credit note number, the invoice number, an optional validity line, a barcode, a signature line and the issue date through TextPrint. The names get in the way. The parameter is called strings though it holds SalesMaster objects. The model returned by getCreditNotModels is stored as creditNotModels though it is one object. The Bluetooth helper is BTPrinter, which breaks lower-camel naming. The two formatted dates are date3 and date4, which say nothing about which is the expiry and which is the issue date.

There is also dead weight. A CanvasPrint is built next to the TextPrint and never used, so its import goes too. In the logo branch, reqHeight is just logoHeight boxed through Double.valueOf and then cast back to double. At the end of the bitmap helper, a byte array is declared, assigned from POSUtils.decodeGraphics and returned on the next line.

My plan is renames plus dead-code removal and nothing else. The parameter becomes salesMasters, the model becomes creditNote, the Bluetooth helper becomes bluetoothPrint, and the dates become expiryDate and issueDate. The bitmap helper returns POSUtils.decodeGraphics(orgBitmap) directly. I am not touching what the comments describe. The credit note is still dereferenced without a null check, so a SalesMaster without one still ends in the outer catch. The amount line is still skipped only when the amount is exactly 0, and a missing or unparsable expiry still skips just the validity line. Changing any of that is a behaviour decision, not a tidy-up. The same goes for the expiry pattern using hh while the issue date pattern uses HH. All of these are renames only, so they cannot move the output.

The ratio is the one place I must be careful. Folding reqHeight away means writing the ratio as logoHeight divided by bmLogo.getWidth(). The old code forced floating-point division through the double casts. The new expression only keeps that if logoHeight is already a double where it is declared. Its sibling logoWidth comes from Integer.parseInt. If logoHeight is parsed the same way, the shorter expression does integer division and gives a truncated, often zero, ratio, which would wreck the logo resize. So I need to check the declaration of logoHeight before simplifying. If it is an int, the division has to stay floating-point, for example by keeping a cast on one operand.

Nothing outside this class needs to change. The renamed identifiers are all locals, and the class signature stays AsyncTask<SalesMaster, String, String>. I should still search the project to confirm nothing else relies on CanvasPrint being imported here. The removed objects have no side effects that the printing depends on.

A test should compare the bytes written for a fixed SalesMaster before and after the cleanup. That means a credit note with a non-zero amount, a number, an expiry and an issue date, with the logo enabled. The logo case matters most, because it exercises the ratio and proves the resize is unchanged. Further cases should keep the zero-amount path, an unparsable expiry, and a null credit note model landing in the outer catch, all behaving exactly as before.